The DorlaVia fragment no longer matches the view model it works with. The view model now exposes its results as LiveData properties with different names and uses get-style names for loading doubt tags, related tags and search tags. The draft doubt response can now arrive without a doubt, and the search-text subscription may be null. Because of this the fragment does not compile, and it could crash on a draft response that has no doubt. It needs to line up with the current API and treat these values as optional. Tag loading, search and posting should work as they do today.

The fragment watches four view model streams in initViewModelObservers: doubtTagsResult, relatedTagsResult, searchTagsResult and updateDoubtResult. It loads data through fetchDoubtTags, fetchRelatedTags and fetchSearchTags. The view model probably now names these doubtTagsResultLiveData and the like, with getDoubtTags, getRelatedTags(id) and getSearchTags(query), so the old names no longer resolve. I'll rename each observe call and each call site and keep the handlers as they are: onSimilarDoubtsResult, onRelatedTagsResult, onSearchTagsResult and onPostResult. valroZoViewModel.draftResult keeps its name, so I leave that observer alone. I still need to confirm the new view model names, and check that the observed types are the same ones these handlers already accept.

In handleDraftDoubtSuccess the code reads draftDoubtResponse.doubt.id directly. If doubt is now nullable, that won't compile, and a response without a doubt must not crash. A safe call on doubt fits the existing comment: a missing id keeps the previous doubtId, which starts as an empty string. A missing doubt should be handled the same way. I'd rather not swap in a default doubt object or return early, because the searchResult.showSuggestions handling that follows should still run when the doubt is absent.

In the search text setup, the chained subscription made with ?.L can come back null. Passing it straight to disposables.checkReceiver no longer type-checks, assuming checkReceiver takes a non-null value, which I should confirm. I'll only register it when it exists. A null result means there was no view to subscribe to, so there is nothing to dispose. Forcing it with !! would bring the crash back. The change also needs the wf0.a import. Its purpose is unclear, so I'll check whether it is the function or type these signatures now use, rather than guess at it.

A test should check several things. A draft success whose response has no doubt, or whose doubt has no id, should leave doubtId unchanged and still apply showSuggestions. Choosing a subject chip that has an id should call getRelatedTags with that id. A query longer than one character should call getSearchTags, while an empty query or a single character should only refresh tag visibility. Values pushed to each LiveData should reach the handler it belongs to.